When the visited-areas service is started but the feature is off, location access is missing, or the location manager is unavailable, it stops before ever entering the foreground. A service started as a foreground service must call startForeground first, or the system penalizes the app. The service should still reach the foreground in these cases before stopping.

Today onStartCommand in VisitedAreasService ignores repeated starts once active is set. Right after that, it checks GuardVisitedAreas.enabled, LocationGuardService.canLocate and whether locations is null, and on failure calls finish and returns before the notification channel and startForeground. A foreground-service start that never reaches startForeground is probably what goes wrong here, likely ending in the app being stopped. The guard service has the same problem, and I'm fixing it there too by moving its permission and cleanup checks after startForeground. I'll keep VisitedAreasService consistent with that and move the same three checks to just after the startForeground call. They stay inside the try block, and active stays false when they fail.

I am not dropping the checks or starting the filter regardless, because listening without permission or a location manager would fail later anyway. It still needs a look whether finish removes the foreground notice and stops the service cleanly after startForeground. If the notification channel setup throws, behaviour is whatever the existing catch already does. A test should start the service with the feature disabled and assert that a foreground notification id was set and that the service stopped itself. That would mirror the new guard-service test.